Custom image views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added or the order changes, the wrong value is read with no error. Each attribute should be looked up by its own name so the views keep reading the right values.

TintableImageView fetches its tint from the TintTypedArray at raw index 0. It first tries getResourceId, passes a nonzero id to AppCompatResources.getColorStateList, and if that returns 0 it falls back to getColorStateList at the same index. AspectRatioImageView does the same with indices 0 through 3 for adjust, the ancestor id, widthRatio and heightRatio. These numbers only hold while the styleable declarations keep that exact order. Adding an attribute or alphabetical reordering would quietly read another attribute's value. I'll use the generated R.styleable index constants, such as TintableImageView_tint. That is simpler and more robust than keeping a comment beside each magic number, and I'll reword those comments to name the attribute.

The behaviour has to stay the same. The reference-first fallback and the recycle in finally remain. The defaults remain 0 for the tint resource and -1 for ancestorId, which skips the ancestor walk, and 1.0f for both ratios. The adjust bit-mask checks remain too. Other views that index styleables the same way probably need the same fix, and that still needs a look. A test should inflate each view from XML with every attribute set and check the values. It should cover a tint given as a color resource and as an inline color, and adjust values 1, 2 and 3.